The SOAP parsing helper still carries parsing entry points for the app-share eligibility check and the share-app post, alongside family-response parsing. App-share parsing should no longer live in this helper, which should be left responsible only for family responses, so that the service layer's scope is clearer and easier to maintain.

Right now SOAP exposes three static entry points. parseResponse builds a FamilyParseHandler. parseCheckAppShareEligibility builds a CheckAppShareEligibilityParseHandler. parsePostAppShare builds a ShareAppHandler. All three feed a handler to the shared private parse routine and return handler.getResponse() on success, or null otherwise. The two app-share methods are the ones that should go. I'm deleting them together with their handler and response imports, which are CheckAppShareEligibilityParseHandler, ShareAppHandler, CheckAppShareEligibilityResponse and PostAppShareResponse. parseResponse, the FamilyParseHandler and ParseHandler imports, and the parse helper itself stay as they are.

The risk is callers. The share-app and eligibility callbacks in the service package still refer to SOAP.parsePostAppShare and probably to the eligibility parser as well. I need to check every remaining reference to both methods and either point it at wherever app-share parsing ends up or remove it, or the build breaks. The roaming imports being dropped from the service wiring probably belong to the same cleanup, but I'll confirm that separately. A test should pin down that parseResponse still returns a FamilyResponse for valid family XML and null when parsing fails, and the project should compile with no dangling references to the removed methods.